The camera helper class is hard to read because of vague local names. In the NV21 check, the flag meaning "NV21 is in the supported list" is called alsoSetTheFormat. Both the format list and the preview-size list are named ls. The 16:9 fallback width also carries a redundant double cast. The request is a readability cleanup: names should say what the values are, and the needless cast should go. Behaviour must not change. That means the same format choice, the same nearest-size selection and the 480..2160 height check, and the same fallback size.

Right now trySetNv21Format reads getSupportedPreviewFormats into a list called ls. When that list is non-null, it loops looking for ImageFormat.NV21 and sets alsoSetTheFormat when it finds it. If the flag is true, it sets NV21 on the parameters and on the camera. The preview-size method also names its list ls. It picks the entry whose smaller side is closest to the requested size, starting from an error of 192000 and keeping the earlier entry on ties. It accepts that entry only if its height is between 480 and 2160 inclusive. When there is no size list, it computes a 16:9 width as (int)((double) size * (16.0 / 9.0)).

None of this is broken. The cost is that alsoSetTheFormat reads like an instruction, not a fact about support. The same name ls for two different element types also makes each loop harder to scan. I rename the flag to nv21Supported, the format list to formats and the size list to sizes. I considered deeper restructuring, such as an enhanced for loop or a small helper for the smaller side. I'm keeping the indexed loops as they are, because nearest is an index into the list, and the tie and range rules are spelled out in the comments. I want to keep this purely cosmetic.

The cast is the one edit that touches an expression. size is an int and 16.0 / 9.0 is a double, so the multiplication already widens size to double. The result is identical with or without the explicit cast, and truncating to int still gives 1280 for 720, which matches the comment. Other edge cases stay as they are: a null format list, an empty size list leaving nearest at -1, and a null camera.

Related cleanups in the same pass probably include the cameraFount typo in CameraManager.open and the camera1 parameter in AutoFocusManager.onAutoFocus. The camera1 one shadows nothing useful, and renaming it to theCamera avoids confusion with the camera field. Every rename is local, so no callers change. Tests should pin the existing behaviour with a mocked Camera. For a given size list and request, the same preview size should be chosen, including the earlier-entry-wins tie. Sizes outside 480..2160 should be rejected. The null-list fallback should give 1280x720 for 720. trySetNv21Format should return true only when NV21 is listed or the format list is null.